Measuring text width for a bitmap font returns NaN when a character has no glyph in the font. A single unknown character yields NaN. A string that starts with an unknown character also yields NaN. That NaN then spreads into layout. Missing glyphs should instead count as zero width, so measurements stay finite and usable.

Today the single-character path returns characterWidths.getOrNaN directly, so a character missing from the font gives NaN. The multi-character path, calculateWidth, seeds runWidth with minus the xOffset of array[0]. If that first character has no entry in characterXOffsets, the whole sum is NaN even when the later characters are fine. The loop body already checks characterWidths.containsKey before adding, so a missing glyph only breaks things at these two spots.

For the single character, I return 0 when the width map lacks the key. For the run, I advance an index past leading characters with no xOffset entry. The bound stops at length minus one so it never runs off the end. I then use that character's offset, falling back to 0 if none has one. This keeps the left-edge alignment tied to the first real glyph rather than to an absent one. Tests should pin down that one unknown character gives 0, a string of only unknown characters gives a finite result, and a string with a leading unknown character matches the measurement of the same string without it.